When the map results displayer fails to read the input or output files while building its panels, it only logs the error and goes on building the window with incomplete content. The failure should reach the caller instead, so it can react rather than show a broken view.

Right now createPanels in MapResultsDisplayer catches the IOException that comes up while it fills the panels, logs it with logger.error, and then keeps going. It wraps inPnl in a JScrollPane and carries on with the split pane and tabbed panes. The caller can't tell that anything went wrong and ends up showing a half-filled display. I'll keep the log call, since the error is still worth recording, and rethrow the same exception afterwards. I'll also add throws IOException to createPanels' signature.

The alternative is to swallow the error and show a message inside the panel. That hides the failure from whoever opened the window, so I'd rather let the caller decide. Because the method now declares the exception, every caller of createPanels has to either handle it or declare it too, and I still need to check them. Some objects may already have been built before the failure. A test should feed in a file that can't be read and check that the IOException reaches the caller.